The callback classes that act as no-result functions (the `a()` of `RangeDialogTask` and its many sibling `p.a_2`, `p.l_2` and `p.q_2` implementations) return `d.f_2.c`, an unclear marker value. They should return the standard Kotlin `Unit` value, so their results are recognisable and consistent everywhere.

In `RangeDialogTask.a()`, both the flash branch and the default branch end with `return d.f_2.c`. The flash branch hands a `FlashStartRunnable` to `runOnUiThread`. The default branch shows the "Max has to be bigger than min" toast when max is at most min. The same return appears across dozens of callback classes. `FlashStep` and `FlashStateFactory` even keep it in a local typed as `d.f_2`. What `d.f_2` means is unclear. Anything expecting Kotlin's `Unit` would probably not treat it as one.

I'll return `kotlin.Unit.INSTANCE` directly in every implementation rather than keep `d.f_2` as an alias. An alias would leave two competing unit values, and identity checks could break. The locals in `FlashStep` and `FlashStateFactory` need their type changed as well. I still need to check whether any caller compares results against `d.f_2.c`, and whether `d.f_2` has other users before deciding its fate.

A test should pin down three things:
- `a()` returns `Unit.INSTANCE` on both branches.
- The runnable is still posted.
- The toast still appears for an invalid range.